The splash logout test checks that a logout sends the user back to the splash screen with the logout flag. It does not check that the user is told why. When a session is kicked out, the test should confirm that the "kicked out" toast from the net module's strings is shown. Without that check, the notice could silently regress.

Right now `logoutReturnsToTheSplashWithTheLogoutFlagThenSignIn` signs in user 10001, stores consent, launches the next activity and calls `UserHelper.logout(false)`. It then asserts that the next started intent is `SplashActivity` with `key_logout_enter` set to true. Nothing observes the user-facing message. I want to assert that the latest toast text equals `net_kicked_out` from `com.liulishuo.net.R.string`, resolved through the application from `RuntimeEnvironment.getApplication()` and read back with Robolectric's `ShadowToast`. The assertion goes right after the logout call and before inspecting the next intent.

The test environment probably does not route that message into a real toast yet. `StartTestEnv`'s setup initialises MMKV, the activity tracker and `AppStateComponent`, but the toast helper's listener is likely never registered, so nothing would reach `ShadowToast`. I'll register `ToastHelper.registerListener()` there, alongside the user status subscriber. Comparing against the string resource rather than a literal keeps the test independent of the wording.